On the special-offer (tehuimai) checkout screen, choosing an invoice has no effect. A customer can open the invoice chooser and pick a paper invoice with a company title, but on return the screen still shows the old invoice text. The order is then submitted without that title. Only an invoice restored from saved preferences ever reaches the order. Picking "no invoice", an electronic invoice or a paper invoice should update the screen and what is sent with the order, the same as on normal checkout. Without this, customers who need invoices for special offers cannot get them.

Right now TehuimaiPayActivity sets hasInvoice to 1 in only one place, restoreInvoice. That happens when a non-empty "invoice_info" string is stored in the operate_record_name prefs. onActivityResult switches on requestCode, but it has no case for REQUEST_INVOICE, so whatever the chooser returns is dropped. When the order JSON is built, idescri holds invoiceText only if hasInvoice is 1, and iname carries hasInvoice. So a freshly chosen invoice never changes either field.

The fix is a REQUEST_INVOICE case in onActivityResult. ChooseInvoiceActivity signals the choice through the result code: 10 means no invoice, 11 means electronic, 12 means paper with the title in INVOICE_HEAD_CONTENT. For 10 I set hasInvoice to 0 and show "暂不需要". For 11 I set it to 1 and show "电子发票". For 12 I set it to 1 and show the title, or "个人" when data is null or the title is empty. I could add a separate field for the chosen title, but the submit code already reads the title back from invoiceText when hasInvoice is 1. Keeping the text view as the single source avoids a second path. It does mean an electronic choice sends "电子发票" as idescri, which I probably want to compare against what the normal checkout sends. Any other result code, such as a cancel, leaves the current state alone. I also have to update the comments in restoreInvoice and near the submit code, since both claim restore is the only way an invoice title gets sent.

The test should start the activity with a ShopCartGoodsEntity passed as EXTRA_PAY_GOODS and wait for the address and "货到付款" to load. It then clicks ll_invoice and feeds result code 12 with "某某公司". It checks that the title shows on screen, submits with cash on delivery, and asserts that the stored order with ord_type 7 has inv_title "某某公司".